After registering, the app parses the server's user data and logs the new user in. If that parsing or any later step throws, the error is only printed. The loading dialog stays up and the user is stuck on the registration data screen. A failure should close the dialog, tell the user login failed, and send them to the login screen.

In the success callback of the registration request, RegisterUserData parses the response with gson into a UserInfo. It then calls saveDataToSP and login with the user ticket. All of this sits inside a try whose catch only calls printStackTrace. So malformed JSON, a null field, or a throw from saving or login leaves the dialog that DialogUtil shows still on screen. Nothing tells the user what happened. The screen simply hangs.

I'll handle the failure inside that catch. It will dismiss the dialog through DialogUtil.getInstance().disMissDialog(), show a long Toast with the existing R.string.login_failure_failed, start LoginActivity and finish this activity. Routing to LoginActivity makes sense because the account may already exist on the server, so a normal login is the natural retry. Since this catch wraps several steps, an exception thrown by login itself also lands here. I should check that login doesn't already show its own error, so the user isn't told twice. A test should feed in an unparseable response and check that the dialog is closed, the toast appears, and LoginActivity is launched.